After winning a first, second or third prize, the shake screen is supposed to publish the prize feed automatically. If the user leaves the screen quickly, that upload can fail to start or the app reports a leaked service connection. The automatic upload should still happen after the screen closes.

In the auto-publish path, the activity sets needAutoPublishFeed to true and binds CreatePrizeAwardService with its own context. In onServiceConnected it calls picBinder.uploadDataAndPic() and then unbinds. A binding made through an Activity is tied to that activity's lifetime. If the user finishes the shake screen before the connection arrives, Android tears the binding down and logs a leaked ServiceConnection. onServiceConnected may then never run, so the upload never starts. I want to bind through getApplicationContext(), so the connection does not depend on the activity still being alive.

Unbinding has to go through the same context that did the binding. Otherwise unbindService throws because the service is not registered there. So the auto-publish branch in onServiceConnected must also unbind via the application context. The other branch, which stores the local picture path, keeps unbinding through the activity. It probably pairs with a bind made elsewhere using the activity context, and that pairing still needs a look. A test should finish the activity right after binding and confirm the upload starts with no leak warning. It should also confirm that both unbind paths complete without an exception.